Checking for an update from the About screen or the personal centre misbehaves when the server can't be reached or replies without usable version data. The user should get the general error message and be able to try again without leaving the screen.

The update check can be started from two places: the update button (update_id) on AboutActivity and the detect row (detect_lay) in PersonCenterActivity. I suspect the handler assumes a complete answer and has no proper failure path. That could mean reading version fields that aren't there, or leaving the button disabled when the request fails. Either way the user gets no message, or the screen is stuck. I still need to read the handler to confirm which it is.

I'll treat every unusable outcome the same way: no connection, an unreadable body, or a reply like {"status":"s001"} that has a status but no data. Each shows other_error in a dialog and re-enables the trigger. That matches how the password-change screen is expected to handle a reply with no status. Fixing only the network case would still leave the status-only reply broken. Both entry points probably share the same check, so I'll fix it in one place rather than patch each screen.

The test should cover three things. Stop the server, tap the About button, and wait for the other_error dialog. Assert the button is enabled again, then dismiss the dialog. Finally, answer with the status-only body and start the check from the personal centre, expecting the same message there.